Label classification reads the label's target when it should read its owner. Node, edge and port labels can therefore get the wrong GraphElementType, or fall through to plain LABEL. Labels should be typed by the element that owns them, which is what the comment already says.

In NodeClassifier, a Binding item is classified by testing label.getTarget() against Node2, Component2 and Endpoint2. That gives NODE_LABEL, EDGE_LABEL, PORT_LABEL, or plain LABEL when nothing matches. The comment says labels are typed by owner. So the code asks the wrong accessor, and whether getTarget and getOwner ever return different objects still needs a look. I'll switch all three checks to getOwner() and keep the branch order and fallback as they are. A non-Binding item still returns NONE, and an owner of none of the three types still gives LABEL.

This can't stay a local fix. ElementFinder, UndoableEditSupport, IntersectionFinder, FilterSpec, InsideOutsidePortLabelModel and LayoutAdapter all branch or cast on the same accessor. If they disagree with the classifier, the same label gets different types in different places. A worse case is UndoableEditSupport casting a non-port owner to Endpoint2 and failing. Every caller should move to getOwner() together. Tests should fix one label per owner kind to its expected type, plus a label with an unrelated owner returning LABEL.